The video player screen tracks whether the HD or SD stream is playing with bare integers, where 0 means HD and 1 means SD. The only explanation is a comment saying "0 = hd_url, 1 = sd_url". The system UI setup also checks the API level against a literal 19. These magic numbers are easy to misread or get backwards when someone touches the quality toggle. I want this code to state its intent directly, using the project's shared named values for the playback modes and the platform's named version constant, with no change in behaviour.

In VideoPlayerActivity, video_mode is set to 0 when playback first starts and the HD button is selected. The SD button handler only switches source if video_mode equals 0: it calls setVideoURI with sd_url, sets video_mode to 1, and flips the selected state of the two buttons. The HD button handler does the mirror-image check for 1. The immersive-mode branch checks Build.VERSION.SDK_INT >= 19. All of this works, but the meaning of 0 and 1 lives only in a comment, and 19 means something only to a reader who knows that KitKat is API 19.

My plan is to use Build.VERSION_CODES.KITKAT for the version check, since it is exactly 19, and to use CommonConstant.MOVIE_HD_MODE and CommonConstant.MOVIE_SD_MODE for the mode values, importing com.braneto.movie.CommonConstant. I prefer shared constants over private static finals in this activity because the HD/SD notion is probably relevant elsewhere in the app. Keeping the values in one place stops them drifting apart. I still need to confirm that those constants exist in CommonConstant with HD = 0 and SD = 1. If they had different values, nothing inside this file would break, because every read and write of video_mode goes through the constants. The existing "0 = hd_url, 1 = sd_url" comment would then become stale, though. Nothing else in this file should need to change, but any other code that compares a mode against a raw 0 or 1 should get the same treatment.

Behaviour must stay the same. Initial playback should select HD. Pressing SD while in HD should load sd_url and move the selection. Pressing the button of the mode that is already active should do nothing. A test should pin down these transitions and check that immersive flags are still applied on API 19 and above.